Several adapters and request helpers use unclear local and parameter names, such as `o`, `b`, and `masp`. This makes the code harder to read and keep consistent. Give these names clear, consistent ones across the affected files, without changing any behaviour.

In this fragment, the anonymous BaseRecyclerViewAdapter overrides convert with an Object parameter named `o`. The body never uses it and reads from dataList.get(position) instead. getFineStudentsList builds an empty HashMap called `masp` and passes it to OkGo's params. Neither name says anything, and `masp` reads like a typo. Other adapters in the project name the same convert parameters `o`, `object`, or `b` for the scrolling flag. I'll rename `o` to `item` and `masp` to `params`. Where other files use `b`, it becomes `isScrolling`, to match the names already used elsewhere.

These are purely local renames. Java parameter names are not part of an override's signature, so the convert overrides still bind as before. Only the declaration and its uses need updating: here that is the map variable inside getFineStudentsList. The request URL, the empty parameter set, the tag, the cacheTime of 5000 and the callback all stay the same. There is no behaviour to test beyond the code compiling and the list still loading as it does now.